The points screen's list rows still call PontosUi entry points under their old names for the redemption row and the ranking row. Those calls need to follow the renamed PontosUi API so that the list item lambdas compile and keep rendering the same cards.

ListItemContent holds two lazy-list item lambdas. One casts the item to ResgateDTO and calls PontosUi.resgateItem. The other casts it to RankingLinhaDTO and calls PontosUi.rankingItem. Each call sits inside a startReplaceGroup that is closed by end(false), and the else path calls skipToGroupEnd. PontosUi is being brought to card-style names: resgateCard, rankingLinha, resumoPontosCard, recompensaCard, statColumn and playArrowIcon. Once the old names are gone, these two calls stop compiling. I am only swapping the callee names. The argument order, the (item, composer, 0) signature and the group keys -672661856 and -271159586 all stay as they are, so the start/end pairing and recomposition behaviour do not change.

I could keep the old names as aliases, but that would leave two names for the same composable. Renaming every caller together keeps the API tidy. The other callers of PontosUi, such as PontosListItem, MediaItemContent and ComposableCallback, probably need the same update. Any remaining references to resgateItem or rankingItem across the project still need a search. A test should render the resgate and ranking lists and check that each row appears with its data and that skipping still works.